The bottom navigation bar no longer lines up with the code around it. It still uses the old tab type and item list, an outdated analytics import, a click dispatcher, and a design-system helper whose name has changed. Its item content also never gets drawn. The bar should again show the five top-level destinations (Home, Watch, Shorts, Listen, Settings) with icons and labels. Tapping another tab should navigate there, and tapping the current tab should reselect it. Every tap should be reported to analytics as a navigation-bar click naming the tab.

Right now `CustomBottomNavigationBar` builds its keys from `BottomNavTab.tabs` and hands `CustomBottomBar` an item list typed as `NavItems`. It also passes a click handler built by `UiLambda` and typed `(BottomNavTab) -> Unit`. The content it delegates to, `BottomBarContent`, now takes `Iterable<TopLevelDestination>` and calls `onItemClick(index)` with an Int, so the two sides don't agree on either the item type or the callback. The `content` slot of the surface also has a problem: it only constructs a `BottomBarContent` and drops it without invoking it. `BottomBarContent` is a callable class, so the row of items is never composed at all. The imports have drifted as well. The tracker now lives under `analytics`, `headlineStyle` under `designsystem.icons`, and the tablet width helper is named `modifierWithTabletScaledWidth`.

I want to keep the file's vocabulary stable, so I'll import `TopLevelDestination` aliased as `BottomNavTab`. That way `bottomNavRoute`, the SHORTS colour check and the rest of the file keep reading the same way. The keys become `BottomNavTab.entries`, and `CustomBottomBar` takes a plain `List<BottomNavTab>` and an `(Int) -> Unit` callback, which matches what `BottomBarContent` actually emits. Inside `content` I'll invoke the `BottomBarContent` instance so the items really render.

For the click handler, I'll write the logic inline in the `remember` block instead of going through `UiLambda`. The behaviour is small. It looks up `keys[i]` and tracks an `AnalyticsEvent` of type `NavigationBarClick` with a "page name" param set to the lowercased tab name and an "element_type" param of "navigation_bar". Then it calls `onReselect` if the item equals the current tab and `onNavigate` otherwise. Keeping it local makes the order explicit, with tracking always before either callback. It also drops a dependency on a helper whose signature would have to change to take an index anyway. The `remember` keys stay as they are, so the handler is rebuilt when the tab or any callback changes.

`BottomBarContent` reads `tab.iconRes` and `tab.labelRes`, so the destination type needs those. I'll add them here as extension properties next to `bottomNavRoute`. Each is an exhaustive `when` over the five destinations, pointing at the existing drawables and strings. Watch uses `navigation_label_watch`, not a `bottom_nav_*` string, which I should keep as is. `BottomBarContent` itself also needs its call sites moved to `HorizontalNavBarItem` and `VerticalNavBarItem` with their current parameter names, passing `bottomNavRoute(tab)` as the test tag. `TabSemanticsFunction` loses its unused `variant`.

For edge cases: when `tab` is null or not among the entries, `indexOf` yields -1. No item then shows as selected, and any tap counts as navigation, because `item == tab` can't hold. The index given to the handler always comes from iterating `keys`, so `keys[i]` stays in range. Only SHORTS switches to the alternate colours, and that stays as it is.

A Robolectric test should render the bar with WATCH current and check that the visible labels are Home, Watch, Shorts, Listen, Settings in order. It should then trigger the click actions on the "bottom-nav-listen" and "bottom-nav-watch" tags. The assertions are that LISTEN is navigated to, WATCH is reselected, and the tracked events carry page names "listen" then "watch", all of type `NavigationBarClick`. A recording tracker wrapped in `AnalyticsTracker` lets me capture the events without touching real analytics.